The meditation preview screen is out of step with the code it depends on. The app-level user-setup status call, the shape of the new-user home data (which now carries a single meditation task rather than a list), the fade-animation helpers and the generic result type have all moved on, so this screen no longer lines up with them. It needs to work against the current APIs again while keeping its behaviour: which meditation task is picked, the 4-minute fallback label, the start-button loading state, the retry timer and dialog, and the fade-in of views.

Today the preview fragment starts its timer and combines the app-level user-setup result with the local new-user data. It then branches on the save-data result. On success it stops the button loading, cancels the timer, picks a meditation task and finishes the activity. On failure it cancels the timer and shows the retry dialog once. Both loading states do nothing. The task comes from the home data's meditation task list (first entry), then from the locally stored task. If neither exists, it returns and the screen does not move on. The duration label uses the same order, falling back to 4 minutes. The fade helper builds an ObjectAnimator from 0f to 1f.

What needs to change is the set of names the fragment calls. The setup status now comes from ThriveApplication.userCreationStatusHandler. Home data exposes a single medTask instead of a list. The fade animator is Utils.createFadeAnimator with AnimUtils.createDecelerateInterpolator. The branches on the result probably need explicit star projections (Success<*>, Failure<*>, Loading.FromNetwork<*>, Loading.FromCache<*>), because the subject's type argument is likely no longer inferred here. I'm keeping the when exhaustive over all four cases rather than collapsing the loading ones into an else, so a new Result subtype still forces a look at this screen.

I'm taking homeData?.medTask directly instead of wrapping it back into a list-style lookup, since there is now only one task. Its fallback stays localData?.medTask and then the early return. The duration label keeps the same order and still ends at 4. The timer handling doesn't change: it is cancelled before navigation on success and before the dialog on failure, so onFinish can't trigger the retry dialog a second time.

Other places that branch on Result also need a look. Several repositories now use Unit for the loading cases. The onSuccess and onFailed helpers no longer suspend, so anything passing onSuccess a suspending lambda outside an inline context will need suspendOnSuccess.

A test should check that a home-data task wins over a local one, and that the label falls back to 4 minutes when neither source has a task. On success the timer must be cancelled and the activity finished; on failure exactly one retry dialog must appear. The fade animator should still run from 0f to 1f with the given duration and delay.